The `newInstance` factory of the activity search-rule fragment takes its callback as a one-letter parameter `c`, so its signature says nothing about what is passed in. Callers and maintainers want a descriptive parameter name, consistent with the other search-rule fragments, and no change in behaviour.

`ActivitySearchRuleFragment.newInstance` takes an `ActivitySearchRuleCallback` named `c`. It assigns that to the static `callback`, stores the keyword and status strings in static fields, and returns a new fragment. The name `c` gives no hint of its role, and it sits beside descriptive names like `keywords` and `promote_status`. I rename it `searchCallback` and change the single assignment that uses it. Renaming the static field `callback` would reach into every place that reads it, so I leave the field alone. A parameter rename is the smallest fix, and it cannot change behaviour.

`BrandSearchRuleFragment.newInstance` has the same `c` parameter, so I rename it the same way to keep the two factories matching. The other renames in this cleanup are all local, such as the collected-id maps and the promote radio buttons, and none of them touch public signatures. Java call sites bind by position, so no caller has to change. A test only needs to show that `newInstance` still stores the callback and the strings, and that the fragment still works as before.